The sidebar setup in BaseActivity is hard to read and maintain because the SlidingMenu it configures exposes single-letter methods and listener interfaces with unclear names. Calls like passing a bare 1 or 2 as a touch mode, or overriding a method named a() three times for different events, hide what each line does. That makes changes to sidebar behaviour risky. SlidingMenu's API should use descriptive names and its named touch-mode constants, and this activity should read clearly in those terms. The menu must behave exactly as it does now.

Today BaseActivity configures the sliding menu through calls such as sm.A(1), sm.B(...), sm.p(...), sm.q(1.10f), sm.y(...) and sm.z(2). It registers three anonymous listeners of types h_2, f_2 and g_2, each overriding a method called a. The doc comments in SlidingMenu say what each one means. A is the content touch mode, B is the edge margin and p is the behind offset as a resource or pixels. q is the scroll scale, y turns sliding on or off and z is the touch mode while the menu is open. The three interfaces report opened, closed and slide events. None of that shows at the call site, so each reader has to look it up again.

I want to rename the methods and interfaces in SlidingMenu to say what they do, and update the callers to match. I'll also swap the literal touch modes for the class constants. TOUCHMODE_NONE is 2, so z(2) maps to it directly. For A(1) I mean to use TOUCHMODE_FULLSCREEN, and I'll confirm that it equals 1 before relying on it. I'm not adding wrapper or alias methods that keep the old names. That would leave two ways to make the same call and keep the confusing names alive. A plain rename keeps one API.

Nothing about behaviour should change. The open, close and slide bodies still work on SidebarFragment inside their try blocks. The existing comments about percentOpen acting as a pixel offset stay accurate, since the slide interface's doc already says it reports pixels. The scroll scale of 1.10f is clamped to 1 inside the setter. That clamping is untouched by the rename, though it may deserve its own look. Any other code that calls the old SlidingMenu names or implements the old interfaces will stop compiling. I still need to search the project for such uses, probably in other activities or fragments that configure the menu.

For verification, the project must compile with no leftover references to the old names. A test should cover both the sidebar and non-sidebar paths. It should check that the touch modes, the margin, the sliding flag and the behind offset come out with the same values as before. It should also confirm that the opened, closed and slide listeners still fire on the matching events.